Both constructors of AppAnnouncementThumbnail take a Notice but call the parameter "ancId". That name suggests an ID, yet the code reads the whole notice from it: menu, user info, content, images, publish date, and more. Anyone reading or changing these constructors has to stop and work out that "ancId" is the full announcement object. Please give the parameter a name that says what it is, in both constructors. Nothing the thumbnail exposes to clients should change, and callers should not need any change.

There are two constructors. One takes a Notice and a boolean `fade`. The other takes only a Notice. Both copy fields off the notice into the thumbnail: menu id and name, focus flag, source, publish time, author portrait and phone, abstract text, progress, author name, click/collect/reply counts, id, title, phone, homepage, and title content. They then add extra fields. The two-argument form scans images for the `Imagetype.TOP` image. The one-argument form computes a relative display time from the publish date and also fills `author`, `thumbnailImage`, `address`, `isTop` and `noticetitle`. Every one of those reads goes through a parameter called `ancId`.

The name is the whole problem. It reads like an announcement identifier, maybe a Long. In fact it is the full Notice entity, and the constructor dereferences it dozens of times, including chained calls like `getUserinfo().getNickname()` and `getMenu().getMenuId()`. A reader seeing `ancId.getNoticeId()` could reasonably wonder why an id has an id. The fix I want is a name that matches the type and its role: `announcement`. That fits the class name and the "announcement" wording already in the comments.

I considered calling it `notice`, since that is the type name. But the class and its documentation talk about announcements, and the thumbnail is the client-facing view of one, so `announcement` reads more naturally in lines like `announcement.getUserinfo().getPortrait()`. I also considered pulling the shared mapping between the two constructors into a helper, because the content abbreviation and nickname fallback are duplicated almost word for word. That is a real cleanup, but it changes structure. The two copies also differ in small ways: the one-argument constructor replaces a null portrait and a null index page with "", and the two-argument one does not. Merging them would force decisions about those differences. I keep this step to a pure rename so it is trivially reviewable and carries no behaviour risk.

The rename has to cover every occurrence in both constructor bodies. Missing one would not compile, because `ancId` would no longer be in scope, so the compiler guards against partial edits. I must not touch anything else. That includes the `Menu.LLZJ` check, the `substring(0, 99)` abbreviation behind the `length()>100` guard, the stray `new DecimalFormat("00")` statement, the elapsed-time arithmetic, and the null-to-empty-string handling. Whatever those do today, they should do exactly the same afterwards. Any change to them belongs in its own focused change.

Outside the file nothing needs to move. Java callers pass arguments by position, so renaming a constructor parameter is invisible to them. It would be visible only if something reflects on parameter names, for example a serializer or framework that reads compiled parameter names. That seems unlikely for a hand-built DTO, but it is worth a quick search to be sure. The javadoc comments mention fields and behaviour rather than the parameter name, so they can stay as they are.

For verification, the existing build and any tests around thumbnail construction should pass unchanged. If no test covers this class, a small one would pin down the mapping so the rename provably swapped nothing. It would build a Notice with a known menu, user info and content, then check the following:
- `authorname` prefers the nickname and falls back to the username.
- `author` is always the username.
- a null portrait and a null index page become "" in the one-argument constructor.
- content is abbreviated for ordinary menus but kept whole for `Menu.LLZJ`.
- `id`, `name` and `noticetitle` come from the notice id and title.